When the programme's duration changes after the seek bar first appears, or when thumbnail previews become available later, tapping the bar still uses the old values. A press at the far end of a bar that now covers two hours seeks to the end of the original one-hour duration. The seek is also reported with the old source (plain seek bar rather than thumbnail scrubbing). Presses and releases on the bar should always use the current duration, seek source and callbacks, so the position and analytics source match what the user sees.

In SeekBar, the interaction collector runs inside a LaunchedEffect keyed only on interactionSource. Its lambda captures seekBarState.duration, seekSource and the callbacks (onInteraction, onScrubStarted, onScrub, onSeek, onAnnounce) from the composition in which the effect first launched. Later recompositions with a new SeekBarState do not restart the effect, because the key has not changed. So a Press computes scrubPosition from the stale duration, and a Release calls the stale onSeek with the stale seekSource. seekSource is derived from whether scrub previews are available, so that value is stale too.

Adding the duration and source to the effect's keys would restart collection every time state changes. That could drop an interaction that is in progress between Press and Release, and it could leave isPressed set. The better fix is to read the values through rememberUpdatedState. The collector stays alive and always sees the latest duration, source and lambdas. I do this for every callback the collector invokes, not just the two values in the bug, because a caller passing fresh lambdas would hit the same problem. The playhead-following effect already keys on duration, so it can stay as it is. The accessibility-announce branch needs the same treatment.

The test should compose SeekBar with a one-hour duration and no previews, then update the state to two hours with ScrubPreviewState available. It then emits a Press far beyond the bar width, which coerces to 1.0, followed by a Release, all through a MutableInteractionSource it controls. It asserts exactly one seek, to 7,200,000 ms, with SeekSource.ThumbnailScrubbing. This pins both the duration and the source to the latest state.